The background sync service leaks database resources. Each pass leaves per-row cursors open, leaves the main cursor open when nothing is pending, and never closes the database. Over time this produces leak warnings and wasted handles. Every sync pass should release what it opens, whether or not there is anything to upload.

Inside the upload loop in SyncData, each pending row opens a second cursor, c1, to gather its details into pms. That cursor is walked but never closed, so every uploaded product leaks one. The outer cursor c is closed only inside the branch that runs when rows exist, so an empty pass leaves it open. myDatabase is never closed at all. I will close c1 right after its loop. By that point its values are probably already copied into pms, before AsyncAccessServer is built and executed. I will move c.close() out of the branch so it runs on every pass, and close myDatabase after it. The sibling activities get the same treatment for their cursors and db handles.

One thing needs a look. processFinish runs later and marks rows uploaded, so I should confirm it opens its own database handle rather than reusing myDatabase, since that handle is now closed. A test should run a sync with no pending rows and one with several. With StrictMode leak detection on, it should show no leaked cursors, and the uploaded rows should still end up marked.